The shopping cart screen no longer compiles because it still contains unresolved merge conflict markers in several places: the removal logging, the loop that syncs check marks back onto the cart items, the setup of the removed-items list, and the adapter's cart list. The conflicts need to be settled so the project builds again, in line with the typed access to the cart list that the rest of the merge is adopting. Removing checked items from the cart should keep working as before.

Right now each conflicted block holds two versions of the same statement. One casts the holder's primary list, either its first element to ShoppingBean or the whole list to ArrayList<ShoppingBean>, before reading categoryId, looping or assigning it. The other reads primary directly and creates the secondary list with a bare ArrayList(), leaving the element type to inference. With the markers present the Kotlin compiler rejects the file outright, so none of the remove flow or the CartAdapter can run.

I'm taking the uncast side. The versions only differ in the casts and the type argument given to ArrayList(), so the casts carry no behaviour: the loop still copies check marks from cartAdapter's visibleItems onto the cart beans by matching productId, checked items still go to secondary, and the category path still comes from the first cart item. Keeping the casts would be redundant, and those on generic lists would raise unchecked-cast warnings. This only compiles if ObjectHolder's primary and secondary are declared as ArrayList<ShoppingBean> (nullable where the code expects that). I believe that is the case on the incoming side, but I still need to check the declarations before relying on inference for ArrayList(). The related files are being resolved the same way, such as the list holder in the bookcase delete task and the cart clearing in MainActivity.

After that I'll search the whole project for leftover markers. A build is the main check. A useful test fills the cart, marks some items in the adapter and triggers remove. It should confirm that only the checked beans end up in secondary, and that items matched by productId pick up the adapter's checked state.